OlderThanDaysSelection declares its threshold with an unclear type, k_2, from org.threeten.bp, and subtracts days with an equally unclear method, q. This hides what the cutoff is and how it is computed. The cutoff should be a plain ThreeTen OffsetDateTime, so the query keeps selecting the same rows but readably.

Today getColumns takes thresholdDate(), which returns DateTimeFormats.localNow(), and calls q(daysAgo, ChronoUnit.DAYS) on it. It then formats the result with the ISO date-time formatter for a <= comparison against the stored updated column. Neither k_2 nor q says what it is. The threshold is an offset date-time shifted back by daysAgo days, so I am typing both the local variable and thresholdDate() as OffsetDateTime and using minus. The selection logic stays the same: it is still recomputed on every call, still ISO-formatted, and thresholdDate() stays package-visible so tests can replace the reference time.

The same type change runs through Clock, Timestamped, AppSettings, the list row models and several entities. I still need to check that localNow() really returns OffsetDateTime. Some other call sites still use t0(), and those need a look too. A test should override thresholdDate() with a fixed time and assert that getColumns formats exactly that time minus daysAgo days, including when daysAgo is zero.